The boomerang fish spawn test in MobsTest is meant to prove that natural spawning is refused on Peaceful and allowed again on Normal. The current way it switches the server difficulty does not reliably do that, so the test cannot be trusted. It should switch the difficulty dependably and restore Normal afterwards.

The test takes the running server from Minecraft.m_91087_().m_91092_() and puts it on Peaceful through m_7835_(Difficulty.PEACEFUL, true). It then expects SpawnPlacements.m_217074_ to reject BOOMERANG_FISH at BlockPos(3005, 64, 0). In a finally block it puts the server back on Normal, and after that block it expects the same check to pass. The weak point is m_7835_. On this server type it probably does not go straight to the plain difficulty setter, or it no longer resolves the way the test needs. If the difficulty never actually changes, the Peaceful assertion checks nothing real, and the other tests that run after it may inherit the wrong difficulty.

I'll call m_129827_ with the same arguments instead. I expect it to be the base server method that applies the difficulty directly, though the name is unclear and I still need to confirm in the server class that it takes effect on every level. I'm keeping the try/finally shape so Normal comes back even when the Peaceful assertion fails. Afterwards the test should still pin down both sides: the spawn is refused on Peaceful and allowed on Normal. Other tests that change difficulty the same way probably need the same fix.